The QR scanner page only behaves correctly the first time it opens. If the user leaves it, for example by switching apps or turning off the screen, and then returns, scanning a device code should still open the add-device page with that code's UUID, exactly as it does on first launch. Today nothing checks that a scanner coming back to the foreground still has a working camera feeding the decoder. Related pages get similar lifecycle checks. The scanner tests should cover a page that has been paused, stopped and resumed before a code is scanned.

The scanner() helper in the camera test builds the activity with the url extra, runs setup() and returns only the finished activity from get(). That means every scanner test sees a page that went through create, start and resume once and nothing more. The only later lifecycle event any test drives is the permission result in the denied-camera case. So if the camera is released when the page stops and not reopened when it returns, no test would notice. The same kind of gap is being closed on the player pages, where tests now drive destroy and check that dialogs and talk sessions are cleaned up.

I will have scanner() return the ActivityController instead of the activity, so each test decides how far to drive the lifecycle. The dark-scene test and the denied-permission test just call get() and keep their current behaviour. A second helper for the resumed case would also work, but one helper that returns the controller matches how the player tests already pass controllers around.

The scan test grants the camera permission first, then drives the page through pause, stop, start and resume before taking the activity, and only then feeds the QR frame. It must still end on the add page with the scanned UUID. Because the frame is pushed through the camera(activity) helper, that helper probably has to return whatever camera the page holds after the restart, not one captured at creation. I still need to check this, and also check whether CameraActivity reopens the camera in onStart or onResume, so that a restarted page really gets a new preview and decode callback.